In the catalog grid, scrolling toward the end of the list does not reliably bring in more titles. Further pages should load until the server's total is reached, ask for the right page number and use the current search text. A page that arrives after the tab, text, filters or list have changed should be discarded. The same collector class also re-implements generic flow behaviour (distinct-until-changed, drop-while, emitting in another context) that kotlinx.coroutines already provides. That duplicate code should go, leaving only the intro-flag update and catalog paging.

Today `fetchTitlePage` reads its paging state from `CatalogUiState` in a way that no longer matches how the first page is set up. It stops once `filterList.size` reaches `pageSizeState`. It asks for page `pageState`, takes the query from `filter` cast to a `DataSourceHolder`, and on an empty page writes the list size into `pageIndex`. The code that loads the first page gives these fields other meanings. It stores the server's total in `pageIndex` and sets `pageSizeState` to 2 as the next page to request. Against that, the current guard compares the list size with 2, so once the first page is in, it probably never loads again. The query also comes from a holder rather than the search text the state holds now.

I will align `fetchTitlePage` with those meanings. `pageIndex` is the total, and the early return becomes `shown.size >= pageIndex`. `pageSizeState` is the next page: it is passed to `loadTitlePage`, checked against `request.page`, and incremented after a non-empty merge. The query comes from `getSearchText()`. Reads and writes of the list go through `getFilterList`/`setFilterList` and `setPageIndex`. The list needs an unchecked cast to `List<TitleSummary>`, so I suppress that warning. I could keep a separate `pageState` field, but the first-page loader does not maintain one, and a second counter would drift again.

Most of the existing flow stays. The request is made only when the index is within the last 12 items: with 40 shown, 28 loads and 27 returns. `summaryFields` is snapshotted before the suspend and compared after it. It covers tab, text, genre, years, rating, sort, provider and list size, so a page that was in flight while any of them changed is dropped, and so is a response whose page differs from the counter. Ids already in the list are skipped. On an empty page the counter stays put and `pageIndex` becomes the shown size, so the guard stops further requests and the same page is not refetched on every scroll. A failed response probably arrives with empty items, so it also settles the total. That deserves a look, because it ends paging after a transient error.

The other branches go. Kind 1 (distinct-until-changed via `EMPTY_MARKER` and `FlowDefaults.areEquivalent`), kind 2 (drop-while with a `BooleanFlag`), the default branch that emitted into a `CoroutineContext`, and the secondary constructor that built it with kind 4 all duplicate operators the coroutines library already has. Branch 0 now reads a real `Animatable` (`value` and `targetValue`) and writes a `MutableState<Boolean>`. It does not cast to the custom `ValueSource`/`MutableValue` types. Paging becomes the `else` branch, so kind 3 still works, but any kind other than 0 now pages. Callers that used kinds 1, 2 or 4, or the two-argument constructor, need moving to the library operators. I still need to check where they are.

The `CoroutineContext` import is no longer needed, and `Animatable` is imported instead. The class doc should describe only kinds 0 and 3.

Tests should cover these paging cases:
- The threshold boundary, with index 28 versus 27 out of 40.
- The page requested equals `pageSizeState` and the counter advances by one only after a non-empty merge.
- Duplicates are filtered out and `pageIndex` takes `request.total`.
- An empty page sets `pageIndex` to the shown size and leaves the counter alone.
- Nothing is requested once the size reaches `pageIndex`.
- Changing the search text or a filter during the load discards the result.

For kind 0, a test should check that the function is called with the animation's current and target values only when ready, and that the flag is false otherwise.